The shared Robolectric test base is not ready for the new bookkeeping and report suites. State leaks between tests: an HTTP reply still in flight from one test can land on the next test's screens. The date pickers also do not open on today's real date, so suites that build data around the current month cannot pick the dates they expect. Tests should start isolated, with pickers opening on the real current date, as they would on a phone.

Today AppTestCase starts the StandInServer in a static initializer, wraps any failure in an IllegalStateException, and publishes its URL through the "qiyiplus.server" system property. The @Before method only clears the server's tables and sessions. Nothing stops OkHttp calls queued by an earlier test, so a late callback can reach an activity from the following test. SystemClock under Robolectric does not follow the wall clock, and the date pickers read it. BooksTest and ReportTest compute the current month from Calendar.getInstance() and System.currentTimeMillis(), so the pickers have to agree with them.

My plan is to move server startup into a @BeforeClass method with a null guard. It starts the server once and sets the property before Robolectric builds the first test's Application, which reads that property. The field can no longer be final. I will let the startup exception propagate. In clearState I will call cancelAll on the dispatcher of OkHttpUtils' client, then set SystemClock's current time to System.currentTimeMillis(). I still need to check that the guard holds across test classes, which probably depends on how the test runner's class loaders are set up. The new suites should pin down two things: a screen opened right after another test's request gets no stray reply, and a fresh picker shows this month.